The entity field component on desktop screens gives callers no single way to open the entity registration screen from the field. Callers have to know which inner control to use, and that depends on whether the field is in paginated mode. A user-facing validation error from that path should appear as a normal message instead of escaping. The component should offer one entry point that works in either mode.

UnicoEntidadeComponente wraps two ways of picking an entity. One is a prompt text field, reached through getPromptTextFieldEntidade, which has its own registration button. The other is a table combo box, reached through getEntidadeTableComboBox, which can call chamaTrabalharCom. Today there is no method on the component that opens the registration screen, so anything outside that wants this has to copy the paginated/non-paginated decision itself. I'm adding a public method that makes that decision. When the field is paginated and tipoEntidade is set with an id greater than -1, it clicks the prompt field's registration button. In every other case it goes through the combo box. A null tipoEntidade therefore falls back to the combo path.

The combo path can throw UnicoMensagemUsuarioException. I catch it and pass it to UnicoTratamentoExcecao.tratarErro so the user sees the message, rather than pushing the checked exception onto every caller. That needs new imports for the exception and the handler. A test should confirm that paginated mode with a valid type triggers the button. It should also confirm that non-paginated mode, a null type, or a type id of -1 routes to chamaTrabalharCom, and that a thrown user exception is shown and not propagated.